In this dialog's binding base class, the field names don't match the layout. The name `closeButton` points at an ImageView, but the close control is a TextView that is currently exposed as `tvDialogTip`. Code reaching for the close button gets the wrong view, or the wrong type. The fields should carry the names of the views they actually hold.

Today `BaseBindingImpl` exposes four views: an ImageView named `closeButton`, the RecyclerView `rvGame`, and two TextViews, `tvDialogAlertTitle` and `tvDialogTip`. The constructor takes them in that order and copies each into the same-named field. The names are misaligned. The view users know as the close button is the last TextView, not the leading image. The image has no meaningful name of its own, so I call it `view1`, as the sibling dialog binding `DialogBindingBase5` does. I am fixing the names, not the views. So I keep the positional order and the types (ImageView, RecyclerView, TextView, TextView) exactly as they are, and rename only the first and last parameters and fields. I could instead change the type of the existing `closeButton` field, but that would change the constructor signature and break whatever subclass or inflater passes views by position. Renaming keeps those call sites compiling unchanged.

The risk is in consumers. Anything that reads `binding.closeButton` expecting an ImageView, or that reads `tvDialogTip`, probably needs a look and an update. That includes places that attach the `setOnCloseClick` listener or style the tip text. `rvGame` and `tvDialogAlertTitle` stay as they are. A test should inflate the dialog and check two things. First, `closeButton` is a TextView and is the view that fires the listener passed to `setOnCloseClick`. Second, `view1` is the ImageView.